The privacy setting screen keeps the user's choice in its own preference, which the background service never reads before it sends the action log. Choosing "Disagree" also clears and stops things through a path that does not touch the collected action log or its scheduled upload. The screen should record Agree or Disagree as the service-improvement opt-in that gates the action log. On Disagree it should delete the collected log and cancel its upload job. The log policy should then be refreshed and the user taken to the main screen. Without this, a user's refusal may not stop log uploads.

Right now PrivacySettingActivity extends BaseActivity and saves the result through PrivacyPrefs. markShown runs on every click that gets past the resumed check, and setAgreed(true or false) runs depending on the button. On Disagree it also calls PrivacyDataCleaner.clear() and stops BackgroundService's SERVICE_LOG service. After that it calls AnalyticsManager.instance.updateConsent and finishSetting(true). The policy link goes through getController().getNavigator().openPrivacyPolicy(). In onCreate, the two int extras are read with ExtrasReader under ExtraKeys.EXTRA_FIRST and EXTRA_SECOND, both defaulting to 0.

The core problem is that the choice lands in a preference the action-log machinery never consults. BackgroundService decides whether to send the action log from the service-improvement opt-in, so the screen has to write PreferenceKey.OPT_IN_SERVICE_IMPROVEMENT_DEVELOP through PreferenceStore.putBoolean. Writing the old preference and mirroring it somewhere would keep two sources of truth that can drift apart. Disagree should also clean up the right things: ServiceLogManager.deleteAll() to drop the collected log, and BackgroundService.cancelJob() so a scheduled upload does not fire later. Stopping a running service alone probably does not cancel a queued job.

Once the preference is written, the log policy has to pick up the new value. I keep the existing ordering: write first, then refresh. The refresh is PolicyCenter.provider.get().update(LogPolicy.current()) followed by LogPolicy.store(getApplicationContext()). Swapping those would hand the policy the stale value. As before, this refresh and the navigation run whichever button was pressed. A click on some other view ID writes nothing but still refreshes and navigates, which matches the current behaviour. The resumed flag still guards against a second click after the first one clears it.

The activity moves onto BaseBindingActivity, so getLayoutResId becomes public to match that base, probably because the base declares it that way. finishSetting is replaced by navigateToMain. The policy link now starts PrivacyPolicyActivity with a plain Intent instead of going through a controller and navigator that this base may not provide. The transition extras become KEY_ENTER_ANIM and KEY_EXIT_ANIM from MonitorConstants, applied with ClassFinder.overrideTransition, and still default to 0. Whoever launches this screen must put its animations under those keys, and I still need to check the callers.

Dropping markShown is a behaviour change I need to watch. If anything still uses the "shown" flag to decide whether this screen appears on launch, that check has to move to the opt-in key or some other signal. Otherwise the screen may keep reappearing. I need to search for readers of PrivacyPrefs, and any other caller of finishSetting or openPrivacyPolicy that depended on this screen, before retiring them.

A test should pin several things down. Agree stores true under the opt-in key and does not delete the log or cancel the job. Disagree stores false, calls deleteAll, and calls cancelJob. In both cases the policy update sees the value just written, and navigateToMain follows. A second click after the first does nothing. The policy link opens PrivacyPolicyActivity, and missing animation extras fall back to 0 without failing.